In the download-software-setup flow, the JSON object holding the downloaded profile is stored in a local variable named jSOBobject_profile. The name is a jumble of abbreviations and mixed casing, and it reads badly in a method that refers to it dozens of times. Please give this variable a clear, conventional Java name so the profile-parsing block is easier to read and maintain. Behaviour must not change. The same keys should be read in the same order, with the same failures when a key is missing, and the same database and DTO writes.

The method takes the object at key "0" of the response and binds it to jSOBobject_profile. It then pulls several dozen fields out of it with getString and getInt. Some feed locals such as strcName, strCurrency and receipt_summary. Some go straight into DTO setters like setCreditBasedLoyalty and setBusinessType. Two calls, for "kot_source" and "table_layout_as_default", discard their result, so their only effect is to require that the key exists. Later parts of the method read the invoice logo name and download URL and the two header lines from the same object.

The problem is only about naming. The variable name mixes an odd abbreviation with snake_case inside camelCase, and it clashes with Java conventions and with the descriptive comments around it. Because nearly every line of this block touches the variable, the bad name makes the whole block harder to read. I want to rename it to profileObject. That name says what the object is (the profile entry from the response) and what type it has, and it follows normal lowerCamelCase.

I am keeping this a pure rename and not cleaning up more. The code invites other changes. The many str-prefixed locals are badly named too. The bare existence-check calls could be removed or turned into has() checks. The getInt and getString calls could become optInt and optString so that one missing key no longer aborts the update halfway. Each of those would change behaviour or widen the scope. The comments say that a missing key throws JSONException and stops later writes while earlier writes stay, and switching to opt calls would quietly change that contract. The existence-only reads also affect whether the update goes ahead. So I leave every call, key string and ordering as it is and change only the identifier. That includes the cash drawer value, which still comes from the DTO.

The edge case to watch is making sure every use is renamed. The variable is used well beyond the first block: in the business-type DTO setters, in the opening balance setting, in the alert settings reads, and later in the invoice logo and header line reads after the NFC and image download code. If I miss one, the build fails rather than behaving wrongly, which is at least easy to catch. I also need to check that profileObject does not already name another local or field in this scope, because a clash would shadow it or fail to compile. Nothing outside this method should refer to a local variable, so no other file needs to change. The log message text "_profileTable_" stays the same, so logging output does not change.

For testing, there is nothing new to check, only that nothing has changed. A useful test feeds a complete profile JSON through the method and checks that the DTO values (credit-based loyalty, business start and end times, business type, opening balance mandatory) and the calls that update the header message and business type match what they were before. A second test should drop one required key, for example "table_layout_as_default" or "kot_source". It should check that JSONException still aborts the update at the same point, and that writes later in the method, such as the business-type row, still do not run.

Most of the proof is that the code compiles and that a review confirms the old name no longer appears anywhere.